Every connector session test that needs a running runtime builds it by hand, and each one repeats the same wiring. Each test makes a bare instance, enables the licensed modules it needs, installs the transaction context and a stub adapter manager through reflection, and assembles connector and adapter meta rows property by property. The copies have started to drift, and each new test pastes another one. I want one shared way for tests to get that runtime state and those meta rows. Each test should then only state what is particular to it: which modules, which adapter manager stub, and which connector properties.

Today the `start()` method in TpSessionTest creates an `IGateInstance` and gives it an `Instance` meta with an empty property map. It writes that meta into the private `instance` field through a local `field` reflection helper and calls `Licence.grant` with the Tmax and Tuxedo module names. Then it overwrites `TransactionContext.SINGLETON` with a fresh `TransactionContextBean` and `AdapterManagerBean.SINGLETON` with an anonymous subclass that serves no adapter. Below that, `meta` builds a `Connector` whose `ConnectorProperty` map is keyed by `ConnectorPropertyPK(id, key)`, always appending `session.test=false`, and `adapter` builds an `Adapter` holding only an id. JcoSessionTest carries the same reflection preamble for the Sap module and a near-identical `meta`. FullDuplexSocketSessionTest and at least one more test build adapter and connector property maps the same way.

The underlying problem is duplication of fixture code that reaches into private singletons. Any change to how the runtime holds its instance, context or adapter manager means editing every copy. I'm pulling this into one helper, `HandMade`, in the `com.quaredex.igate.context` package. It gets three jobs: `instance(adapterManager, modules...)` installs the runtime state, `adapter(id, "key=value"...)` builds an adapter with optional properties, and `connector(id, key, value, ...)` builds a connector row. Living in the context package probably lets it set those fields more directly than a reflective helper copied into each test. I still need to check which of the fields are reachable from there.

I keep the adapter manager as a parameter and don't bake a default stub into the helper. The tests genuinely differ here: TpSessionTest wants `doEvent` and `unregister` to do nothing, while JcoSessionTest passes its own `Adapters`. I also keep each test's `meta` wrapper instead of calling the helper directly everywhere. Each wrapper encodes something local, here the forced `session.test=false`, because the session test's working calendar needs the runtime context. In TpSessionTest that reason moves into a javadoc on `meta`. The wrapper then becomes a single call that appends the pair with `ArrayUtils.addAll`. That drops the `Arrays.copyOf` index arithmetic and also the imports for `Field`, `Arrays`, the property classes and `Instance`.

The edge cases are mainly in `connector`. The values are flat key/value pairs. An odd count would index past the end, as the current loop would, so the helper should either behave the same or reject it clearly. Keys land in a map keyed by id and property name, so a repeated key means the later value wins. Appending `session.test` last keeps the current override behaviour. The adapter helper splits each property on `=`. That matches what FullDuplexSocketSessionTest does today, and those values contain no second `=`. The `instance` call has to install the transaction context as a fresh bean, exactly as the tests do now, so that state from an earlier test class does not leak in.

Beyond this file, JcoSessionTest, FullDuplexSocketSessionTest and the other socket/batch test switch to the helper and shed their own copies. `ArrayUtils` needs commons-lang3 on the test classpath of each module that uses it. I still need to confirm that for the connector modules. The `HashMap` import in TpSessionTest stays only if something else in the file still uses it, which needs a check.

For testing, the existing session tests are the main guard. TmaxIn, webtOut, the Tuxedo domain connectors and the Sap connectors must still start and exchange calls exactly as before. If the helper gets its own test, it should check three things. The connector rows carry every given property under the right id, including the appended `session.test=false`. Adapters built from `key=value` strings expose the split values. And after `instance` runs, the adapter manager singleton is the one passed in and the transaction context is a fresh bean.